When a photo is dragged onto another photo's cell and the finger moves and lifts before the next frame is drawn, the view is left showing stale content. The photos do swap cells in the document, but the dropped photo is not painted in its new cell. A quick drop should look the same as a slow one: the next frame must show the dragged photo where it was dropped. A test should cover the case where the move and the lift both arrive between two frames.

When PhotoEditView receives a redraw request outside the selected-item path, it sets redrawMode to the incoming mode unconditionally. The last request before a frame therefore decides what that frame repaints. A drag that ends between frames queues the swap's repaint, and then the finger-up request replaces it. A Redraw on lift skips the recompose the swap needs. A FloatingObjs request skips the dirty images that SpecifiedImages would have repainted along with the floating objects. The document is correct, but the screen is not.

The cause is narrowing a pending request, so I will stop that instead of reworking the draw path. I considered drawing immediately on lift, or merging the dirty lists with a priority order on every mode. Both touch more code than the bug needs. The rule I will apply is this: a pending SpecifiedImages is never replaced, and a Redraw never replaces whatever is pending. Every other transition still assigns the mode as today. The SpecifiedImages branch that queues dirty items still runs on its own, so items keep accumulating.

For the test I need to control when frames happen. I press on the first photo and draw a frame by rendering the view into a bitmap. I then dispatch the move and the lift with no frame in between, and draw again. Before anything moves, I record the colour at the source cell's centre. After the drop, the target cell's centre must show that colour. The existing assertions about which item sits at each point stay. This needs a press-only overload of EditTab.pressAndDrag and a reachable EditTab.toScreen, which I still need to check. It also probably relies on Robolectric's drawing producing real pixels.